Every composable that reads the theme typography wraps the value it gets from `consume(ThemeTypography.Local)` in an explicit `(ThemeTypography)` cast before taking a style. This is noise repeated across many screens. We want those reads to be plain, with rendering unchanged.

In PanelContent the message text gets its style by consuming `ThemeTypography.Local` from the composer, casting the result to `ThemeTypography`, and then reading `bodySmall`. The same pattern appears in NameEditorSection, PasswordChangeScreen, SettingsPanel, ActionBannerContent, UiComponents, UppercaseLabel, TextButtonContent and others. The cast adds nothing if `consume` already returns the local's value type. That is probably the case, since the other call sites compile without it. So the fix is to drop the cast and read `.bodySmall` straight off the consumed value. I'm not adding a helper accessor because it would mean a new name to learn, and the direct read is already short.

This cleanup only works if the local's declared type carries `ThemeTypography` through `consume`. I still need to check that, because with a raw or erased local the compile would fail. Behavior should not change: the same style object reaches `Material.Text`. A compile check is the real test, plus a screenshot or snapshot comparison showing the text styles look the same.